Product reviews have no end-to-end coverage in the goods job tests. A shopper can open a product's reviews, filter them by all, good, medium, bad or with-pictures, open one review, view its pictures, reply to it, like it and take the like back, and report it either from the list or from the review page. None of this is checked against what the server actually returns. We need tests that walk these flows the way a user does and confirm both the on-screen counts and messages and the changes stored on the server, so regressions in any of them are caught.

The test class already drives the app through real screens. Helpers like openGoods, click, next, row, text and lastToast get it there, and dataManager() is used to read server state directly, as the collection-list helper does. What it does not touch is anything under a product's reviews. I want three scenarios: the filter tabs with their counts, the detail page with its interactions, and reporting.

For shared navigation I'll add openComments, which opens the goods page, taps the "look at comments" text and returns the activity that follows. The filter tabs are a CommonTabLayout. Its title view is nested two levels inside the clickable tab container, so tapping means clicking the grandparent of getTitleView(tab). After the tap I still need the list belonging to that tab. I'll find it by scanning the support fragment manager for a GoodsCommentBottomFragment whose "status" argument equals the tab index, then take its all_recycler_view. The alternative, grabbing a RecyclerView by id from the activity, is unreliable because every page probably inflates the same id. A third helper, serverComment, fetches a comment through productCommentDetails so that assertions can compare against server numbers rather than UI text alone.

The filter test reads productCommentNumber for goods 1 first and insists that the medium and with-picture counts are nonzero. Otherwise the test could pass vacuously. Each tab title should read the count, a newline, then the Chinese label, and each page's adapter size should equal that count. For the medium tab I'll pin the content of its last row, "尺码偏大一点。", which shows the filter returns the right rows. That depends on seed data, so it probably needs a look if the fixtures change.

The detail test logs in, opens the first picture review, and checks the header content. Tapping the first child of the nine-grid should raise a PicShowDialog, which I detect with ShadowDialog and then dismiss. Reply input has a boundary: 101 characters must produce "评论内容超出100个字符". A short reply should post, and afterwards the header's comment number must equal the reply list size and be positive. Likes toggle. The first tap gives "点赞成功!" with the label going up by one and the server supportNum going up by one. The second tap gives "取赞成功!" and both values return to what they were. Checking the server as well guards against a UI-only counter.

For reporting I'll use goods 7 so the report counts don't interfere with the goods 1 tests. I open the first review to learn its id from the intent extra, then read reportNum. Reporting from the list row, which means going back to the comments activity's tab, should toast "举报成功" and raise the count by one. Reporting again from the detail header should raise it to two above the start. That also confirms repeated reports are accepted rather than deduplicated, and the test will pin that behaviour.

These tests need new imports: Fragment, CommonTabLayout, the comment beans, PicShowDialog, the two comment activities, the bottom fragment and ShadowDialog. No production code should need to change.